The `deleteUniqueCue` method in `Teacher` takes a parameter named `dieIndex`, which says nothing about what it indexes. That makes the method confusing to read and maintain. The parameter should clearly say it is the order position of a unique cue in the cue set. Behaviour must stay exactly the same.

Right now `deleteUniqueCue` takes `dieIndex`. It removes that entry from `m_UniqueCueKeysByOrderIndexMap`. If the index is at least zero and below the size before the delete, it shifts each later key down one slot. The Javadoc says the argument is a position among the unique cues. The name "die" is unclear and does not match that description. I rename it to `uniqueCueIndex`, because that ties it to `m_UniqueCueKeysByOrderIndexMap` and to the method's purpose.

This is a pure rename. The bounds check stays `>= 0` and `< numUniquesBeforeDelete`, the loop still starts one past the removed index, and the remove-then-shift order stays the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc above probably deserves a quick check in case it refers to the old name. There is no new behaviour to test. The existing tests for deleting a middle cue, the last cue and an out-of-range index should still pass unchanged.